On the application beneficiary split screen, typing a percentage into one beneficiary's card can reset the splits of the others first. The edit should just update that beneficiary's share and refresh the total. The screen's "select all"/even-split state should also follow the typed values, so users aren't surprised by wiped splits or a stale checkbox.

Right now the card's text watcher ignores blank input. For anything else it first asks fragment.shouldResetSplits(cardView) and, if true, calls fragment.resetSplits(). Only then does it write cardView.getPercentage() into the beneficiary and call calculateTotalPercentage(false). Because of that reset, one keystroke can overwrite every other beneficiary's share. I'm dropping the reset entirely. The watcher will only assign the typed percentage and recompute the total through updateTotalPercentage(false). It then calls updateSelectAllState() so the even-split control matches the manual values instead of being forced back through a reset. Blank input still keeps the previous percentage.

I'm also switching to property access: beneficiary, input, percentage and the inputFocusChangedListener field on ValidatedTextField, with ClearInputOnToggle assigned directly. The fragment's method names probably need checking against these calls. A test should type a value into one card and assert three things: the other beneficiaries' percentages are unchanged, the total updates, and the select-all state reflects the new split.